Several test classes each reset process-wide state on their own before every test, such as float-view tip preferences and the database GiftDao holds. This is duplicated and easy to forget. Every test should start from a clean app through one shared setup, without per-class resets.

In this test class, a @Before method named showTipsAgain turns the hide-float-view tips back on and sets the last message id to 0, because AppPrefs keeps preferences across tests in the same JVM. GiftJobTest and FloatViewOwnThingsTest have similar hooks that point GiftDao's static database at the current test's database. StubServerRule already rebuilds AssistantDbHelper and CacheDao's database for each test, and its comment says AppPrefs starts again from the current test's app. So these per-class hooks probably duplicate what the rule does, except for GiftDao.

I will extend the rule to set the static database field on both CacheDao and GiftDao from a single writable database. Then I will drop the per-class hooks and their imports, which here means the Before import and an unused ActivityManager import. This class extends FloatViewTestSupport, and I still need to confirm that it applies StubServerRule. If it does not, the tips tests would see stale preferences. Those tips tests, and gift tests that run after other tests, should still pass in any order.